Our shared utilities expose getter-style helper functions such as getSilentExceptionHandler(...) and getContext(), and call sites pass the view model in or call with no argument. We want idiomatic Kotlin property access across the codebase so the view models all get the silent handler the same way.

Right now MileageReportViewModel launches its vehicle lookup with Dispatchers.IO plus getSilentExceptionHandler(this). Other view models call the same helper with no argument. So the same utility is reached in two ways, and it is unclear what the receiver argument is for. The wider move across the project turns getters into Kotlin properties: context, silentExceptionHandler, aladinService, isAuthenticated, isUserAuthorized. For this file, I only need to switch the import to silentExceptionHandler and use it in the launch context. The dispatcher and the coroutine body stay as they are.

I am not keeping a per-instance function, because a property is enough and the call sites already differ on the argument. That probably means the handler does not really depend on the caller. Whether the new property gives a shared or a fresh handler still needs a look in utils. Every other caller of the old name also has to move, or the build breaks. A test should check that an exception thrown in the vehicle fetch is swallowed and does not crash the viewModelScope.